On the merchant task details screen, deleting a photo reloads the image grid right away instead of after the server confirms the delete. The grid can still show the deleted photo, and the reload also resends the seller edit. Separately, taking a picture with the camera fails on devices whose camera app returns a result intent with no data. The grid should refresh only after a successful delete, and the saved camera photo should be used whenever no URI comes back.

Right now the R.id.shanchu case calls xutls_delete(), dismisses Adialog3, and then calls onResume() to reload the grid. The delete request is asynchronous, so the reload can reach the server before the delete does and may still list the removed photo. Calling onResume() also resends the seller edit, which was never intended. I'll drop the onResume() call and call xutls_photo() from the delete callback's state "1" branch, right after the "删除成功" message. That way the grid refresh is tied to the server's answer and does nothing else. On failure, or on the state "5" re-login path, the grid is left alone, which matches what the user sees.

In onActivityResult, the CAMERA_REQUEST_CODE branch checks only data != null. Some camera apps return an intent that carries no data when EXTRA_OUTPUT is set, so startPhotoZoom gets a null URI. I'll require data.getData() != null as well, so those apps fall back to IMAGE_DIR/camera.jpg, and I'll update the comment to match. The same guard is needed in the other activities that share this camera code. A test should check that the grid refreshes only after a state "1" delete response, and that a result intent with null data still crops camera.jpg.